When the server revokes a user's binding to a robot, a push message arrives carrying the robot's serial number. The expectation is that only the open screen for that robot closes, and screens for other robots stay open. There is no test covering this, so a regression could wrongly close every robot screen, or none. Pin the behaviour down with a test.

The push path runs through FirebaseMessagingService.onMessageReceived. A data payload with a "revokeBinding" key and an "sn" key should end the matching robot's screen. The D500 tests already open a RobotMainActivity_ through d500(), with the robot's serial number held in sn. I can feed the service real RemoteMessage objects built with RemoteMessage.Builder, so no mocking of Firebase is needed. I still need to confirm that the service's handling, which this test depends on, actually matches on "sn". If it ends every robot screen whenever "revokeBinding" is present, this test is what exposes that.

The test builds the service with Robolectric.buildService, then sends a revoke for a different serial, "LDSOTHER1". After idling the main looper it asserts with assertFalse that the activity is not finishing. The negative check has to come first, because once the activity finishes that can't be undone, and idling is what lets any posted work run before the assert. It then sends the revoke with the robot's own sn and waits on robot::isFinishing with the existing await helper, since closing the screen may be asynchronous. The only other edits are the new imports and the static import of assertFalse.